CampaignStage still relies on the old stage types: the Scene3 base class, EffectChain, EffectGroup and EffectRegistry. The other stage classes in app.game are being moved over to the consolidated effect API, so CampaignStage needs to follow. Otherwise it would no longer match the shared base-class contract, and it would be the one class that stays out of sync. The audio chain it builds and registers must not change.

Right now CampaignStage extends Scene3 and overrides build() with a Scene3 return type. It nests EffectGroup.combine calls to build an EffectChain and stores that in this.stage. It then binds the chain to EffectRegistry.defaultTarget and registers it with EffectRegistry. The sibling stages are TutorialStage, TertiaryStage, PrimaryStage and SecondaryStage. Each of them is switching to extend Effect, return Effect from build(), type the chain as LayerBuilder, and bind and register through GameLoadTask, and all but SecondaryStage combine through NodeOps. The layout builders are also moving their buildLayout override to build(). CampaignStage has to make the same swap so it keeps compiling against the shared base class.

This should be a rename only. The four nested combine calls, every sample and gate argument, the pulseWave layers, and the order of bind before register all stay exactly as they are. I'm changing the base class, the return type, the local's type and the static owners, and nothing else. I still need to check that this.stage is declared in a way that accepts a LayerBuilder. A useful test would build the stage and confirm that exactly one chain is registered, that it is already bound to the default target when registered, and that its layers match what it produced before.